On the wage approval form, submitting without attaching any picture does not show the expected missing-picture toast. Instead it goes on to upload files. A submission without a picture should be stopped with that toast, and a submission with pictures should upload them and then send the application.

Right now `uploadFiles` decides whether there is anything to upload with `mSelectPicHelper.getData().size() > 0`. The picture grid's data probably always holds the "add picture" cell, whose item type is 1. So the list is never empty, the toast branch never runs, and an empty form starts an upload. Counting real pictures by filtering out the add cell would also work. The simpler test is to look at the first cell: when it has type 1, there are no pictures. That only holds if the add cell sits after any chosen pictures, or disappears when the grid is full, so I still need to confirm the helper's ordering.

`get(0)` also assumes the list is never truly empty. That seems to hold if the add cell is always present, but I should check it in the helper.

A test should pin down two cases. With no picture, pressing save shows the toast and no application is stored. With one picture, the attachment is uploaded and the application carries its ID.